The free-flow link in the vertical player opens the Unicom zone page, but our test for it only checks that the page's web view starts loading the flow-mall address. Issue 27 asks for more of that page to be held in place. The page should carry the title "免流专区". Pulling it down should load the zone again, this time with the signed-in user's token in the address. Today nothing fails if the title changes or if a refresh drops or misplaces the token. The test should catch both.

The test `freeFlowLinkOnAUnicomMobileNetworkOpensTheZonePage` currently sets up a mobile network, opens the vertical player and clicks the first `ClickableSpan` in the tip text. It then takes the next `UnicomWebPageActivity` and asserts one thing: the last URL the shadow web view loaded begins with `NetProperties.BASE_URL + "web/flow_mall?"`. That is the whole check. Neither the page header nor the pull-to-refresh path is exercised, and the refresh path is where the token is supposed to join the address.

I'll keep the existing URL check and add two more steps. First, I assert that the `R.id.title` text view reads "免流专区". Second, I keep a reference to the `WebView` from `UnicomTest.webOf` so I can look at it again after a refresh. Then I set the token to "tok-u1001-seed" and trigger a refresh of the `R.id.swipe_container` layout.

The refresh is the awkward part. Under Robolectric the `SwipeRefreshLayout` spinner animation runs, but its end callback never fires, so the `OnRefreshListener` is never called. Driving a real drag gesture or calling `setRefreshing` would therefore reach nothing. I could call a method on the activity directly, but that would skip the wiring I want to cover. Instead I read the private `mListener` field on `SwipeRefreshLayout` by reflection and call `onRefresh()` on it. That is the exact listener the page registered. I'll leave a short comment explaining why the test hands the pull over by hand. The reflection calls throw checked exceptions, so the test method needs `throws Exception`. I also need imports for `SwipeRefreshLayout`, `WebView`, `java.lang.reflect.Field` and the app's `Constant` class.

For the refresh I want an exact match, not a prefix. The last loaded URL should equal `Constant.PERSON_CENTER_FLOW_MAIL` followed by "&token=tok-u1001-seed". That pins three things: the refresh uses the zone constant, it appends the token with an ampersand, and it reads the token as it is at refresh time, not the one from page open. Setting the token just before the refresh is what makes that last point observable. I'll also update the class comment to cite issue 27 next to issue 23.